The "no temporary stage set" sentinel, -888888, is written out by hand wherever the fight background is chosen, and also in the AI, stage-angle and hero-selection code. Every place that checks or resets the sentinel should use one shared, named marker. Then the meaning is clear and no copy can drift from the others.

FightSceneLoader picks the battle background from GameStages.getSceneToFight, passing Dat.gCurrentStage when Dat.gTmpCurrentStage equals the literal -888888 and the temporary stage otherwise. It stores the result in Dat.gGameScene. GameAI, GameStages, HeroChosenSceneLoader and Dat test or assign the same literal, so the marker's meaning lives only in comments. I am switching all of them to Def.INVALID_DATA and not a per-class constant, so that one definition backs every check, reset and initial value. The comment above the switch should name the marker, not the number.

Def.INVALID_DATA has to keep the value -888888 and work as both an int and a float, because Dat assigns it to int and float fields and GameStages compares a float angle against it. The import comes from a differently spelled package (sangguo, not sanguo), and I still need to confirm it resolves. A test should check that the scene stage falls back to gCurrentStage when gTmpCurrentStage holds the marker, and uses gTmpCurrentStage otherwise.